The response and request beans name their JSON keys with a mix of annotations: `json.ApiField`, `json.SerializedName`, `JsonName`, `JsonField`, and the unclear `teh.twn_2`. The beans should all use Gson's standard `SerializedName` so that the key mapping is consistent. Wire keys must not change.

In QueryConditionInfoResp, the fields condInfoList, highestPrice, syncId and triggerprice are mapped with `json.ApiField(value = ...)`. Other beans use different annotations: `json.SerializedName`, `JsonName`, `JsonField`, and `twn_2`. The ReminderResponse bean relies on ApiField's `alternate` array. Gson's `com.google.gson.annotations.SerializedName` supports both `value` and `alternate`. That means each annotation can be swapped in place with the same key strings, rather than renaming fields or writing custom adapters. In this file I only change the import, the annotation names and the comment that names the annotation. The comment about triggerprice's lower-case key also has to be updated to refer to SerializedName.

Every key string must stay exactly as it is, including the odd casing of triggerprice and "symbol" mapped to code. I should probably check that each bean is actually parsed by Gson and not by some other mapper that reads only the old annotations. A test should parse sample JSON for each bean. It should confirm that triggerprice, condInfoList and the alternate sceneType keys all populate their fields. It should also confirm that condInfoList stays null when the key is absent.